The balance block's amount input is wired to text changes through opaque short names: a class `bp` with method `f`, an event type `cl`, and an accessor `b()`. Nobody reading the code can tell what is being observed. The block should use the library's public, readable API for text-change events, and keep its current behaviour: every text change, including programmatic ones, updates the used amount. That makes the code maintainable, and the balance-usage logic stays easy to follow.

Right now BalanceBlock takes `bp.f(reminderEdit)` and maps each emitted `cl` through `b().toString()` into `MoneyUtils.parseAmount`. The resulting Long goes to a Consumer that writes it into the bound content. The names `bp`, `cl`, `f` and `b` say nothing. The comment above the chain has to explain that they are a text-change stream and the event's text, and that is a sign the code can't speak for itself.

The rxbinding2 widget package exposes `RxTextView.textChangeEvents` and `TextViewTextChangeEvent.text()`. These are probably the public equivalents of what the short names point at. I'll switch the imports and the map's Function type parameters to these, and rewrite the comment in the same terms. I'll change the semantics in no way.

One property to keep is that a text-change-event stream also fires for programmatic `setText`. `showBalance` and `clearAmount` depend on that to update the used amount. I should confirm that `textChangeEvents` emits on each change, as the comment already claims. I should also confirm its event text is the full current text and not just a delta. Otherwise `parseAmount` would see partial strings.

The subscriber logic, the `DecimalInputFilter` setup and the clear icon's INVISIBLE handling stay as they are. Any other place that imports `bp` or `cl` probably deserves the same cleanup, and I'll search for it.

A test should type into `reminderEdit` and also call `showBalance`/`clearAmount`, then assert the bound content's used amount matches the parsed text. It should also check that the clear icon is INVISIBLE when the text is empty.